The remote data source repeats every server call from RestApi by hand, with its own signatures and response types. Each new endpoint, or each change to an existing one, has to be made in two places. The data source should expose the API exactly as RestApi defines it, and hand-write only the calls that add behaviour, such as file downloads.

Right now RemoteDataSource declares getApplication, getCategories, getGroups, getCategoryGames and getGameDetails itself, with the same signatures as RestApi. RemoteDataSourceImpl then forwards each one to api. These forwards add nothing. They only tie the interface to the response imports and let the two drift apart. A better shape is for RemoteDataSource to extend RestApi and for the implementation to use Kotlin delegation, `RestApi by api`. downloadFile, and anything else that needs context or more than one request, stays written out. I could have kept the explicit overrides as a place to map errors, but they are plain passthroughs today, so delegation loses nothing.

One side effect needs checking. Every RestApi method is now part of RemoteDataSource, including any not listed before, such as whatever sendFeedback calls. If one of those clashes with a method the data source declares itself, the compiler will flag it. Callers and fakes of RemoteDataSource probably have to implement the full RestApi surface from now on. A test should still fetch categories and game details through the repository against a stub server, and downloadFile should still write its file under games/<name>.